Several screens pass along arguments without ever showing what they carry. The notification feedback sheet accepts canShowSeeLess but has no see more / see less controls. Edit profile ignores openDirectBioEdit. The login screen never names the account it signs into. Each screen should show these parts when they apply, so users see the state they were opened with.

Today NotificationFeedbackSheet calls plainScreen with its argument list and a single Close button, and no content block. EditProfileScreen's content only renders a ProfileCompletionStepCard for each ProfileStepType entry. LoginScreen has no content block at all. So canShowSeeLess and openDirectBioEdit end up only in the argument list, and the login screen never mentions an account. Rather than build new composables, I'll use the trailing content lambda that plainScreen already accepts and reuse the shared label helper, LabelPart, which draws a label through one of ScreenContentLambda's cases by index.

For the feedback sheet, SeeMoreSeeLessRow renders only when canShowSeeLess is true, with LoggedClick handlers for "See more" and "See less". Edit profile puts "Bio" or "Profile" at case 8 ahead of the step cards. Login takes the first AppServer user's username, falling back to an empty string when there are no users, and draws it through cases 3 and 4. The routes test should check that "login" shows both of its labels, that "edit_profile?openDirectBioEdit=true" shows "Bio", that the feedback sheet shows its row when canShowSeeLess=true, and that no route throws errors.